The academy map screen has three problems. On opening, it resolves the starting coordinates to a place name on the UI thread. The geocoder can go to the network, so the screen can stall. Tapping the map-type toggle before the map has loaded crashes the app. For the sort types handled as cases 2 and 3, the marker labels show each academy's average rating instead of its distance in kilometres. The location label should fill in without blocking the UI, the toggle should be harmless before the map is ready, and those markers should show distance.

Right now `onViewCreated` (or wherever the startup block sits) builds a `LatLng` from `lat`/`lng`, which fall back to "21.4858"/"39.1925". It then calls `getCityName` and sets the result into `mapBinding.tvLocation` synchronously. `getCityName` builds a `Geocoder` from `getContext()` and calls `getFromLocation`, which may block on the network. Doing that on the main thread during startup causes the stall.

I'll move the lookup onto a plain background thread. A plain thread is enough for one fire-and-forget lookup, so I don't need to add an executor or coroutine machinery. The thread must not touch the fragment's context lazily, because the fragment may be detached by then. So I'll take `requireContext()` and the root view on the UI thread and change `getCityName` to accept the `Context` as a parameter. I still need to check for other callers of `getCityName` and give them a context too. I'll post the result back through `root.post`. Two things can happen before it returns. The user can leave, or the view can be recreated, so I'll only write the label if `getView() == root`. The user can also pick a place first, and I don't want to overwrite that with the startup guess, so I'll only write when `tvLocation` is still empty. The existing behaviour of leaving the label empty on no result or an `IOException` stays as it is.

In the `ivChangeView` click case, the code calls `mGoogleMap.getMapType()` directly. `mGoogleMap` is probably only assigned in the map-ready callback, so an early tap dereferences null. Before the map is ready there is nothing to toggle, so I'll simply break when it is null rather than queue the request.

In the marker-icon method, cases 2 and 3 write `avgRating` into `tvMarker`. They should show `GeneralClass.setDistance(distance)` followed by the `km_string` resource, like the other distance label. I'll update the doc comment to drop "rating" from the list of labels it can show.

A test should cover three things:
- A slow geocoder leaves the UI responsive, and its result lands in an empty label.
- A result arriving after a place is picked, or after the view is destroyed, is dropped.
- Tapping the toggle before `onMapReady` does nothing, and markers for sort cases 2 and 3 carry the km distance text.